There is no way to delete a single stored pak by its code. Deactivated or not-found paks cannot be dropped from local storage on their own: the only local delete wipes the whole table, and the details screen currently re-saves such a pak when it should remove it. Removing one code locally, without touching the other stored paks or the server, is needed.

The DAO implementation has two insertion adapters and a single shared delete statement, "DELETE FROM paks". That statement runs inside a transaction through CoroutinesRoom.execute and is released in a finally block. Nothing removes one row, so repository code has no local way to honour "deletes the code locally". The TagDao interface is getting a suspend deleteTag(name) backed by "DELETE FROM paks WHERE code = :name", and this class must implement it. The parameter is called name, but it matches against the code column.

I'm copying the deleteAllTags pattern: a second SharedSQLiteStatement prepared once, the code bound at index 1, executeUpdateDelete inside a transaction, then release in finally. The alternatives are worse. Clearing everything loses unrelated paks, and saving a modified row is what the view model wrongly does now. The repository's removeInstallation probably needs wiring to paksDao.deleteTag. The TagDao change to a vararg insertTags also needs a look here. An unknown code should delete nothing and not fail. A test should check that deleting one code leaves the other rows intact, that a missing code is a no-op, and that observers of the paks flow see the row disappear.